The matrix properties dialog misbehaves in three ways. When rows are selected, applying alignment settings skips the rows themselves while whole tables in the selection get handled like rows or cells. When the top box is wrapped in more than one single-child MRow, the dialog reads its values from the wrong box, although applying unwraps every level. Each time the layout is rebuilt, listeners are registered again, so one edit triggers repeated handling. Selected rows should get their alignment, the dialog should look at the same box that apply changes, and each edit should be handled once.

In the loop over the selected boxes, the code skips anything that is an `MTr` and gives every other box without a table ancestor in the selection only the two alignment values. That is backwards. Rows are exactly what should get row and column alignment. Tables are what should be excluded here, since the whole-table attributes are handled elsewhere. Changing the test from `MTr` to `MTable` lets rows through and keeps tables out. The `hasTableAncestor` check stays as it is, so cells and rows under a selected table are still left to the table path.

In the method that finds the top box, there is an `if` that peels off one single-child `welmefen.schema.MRow`. Apply unwraps every level, so with nested wrappers the dialog could inspect a different box from the one apply edits, and could pick the wrong layout or show wrong values. Turning the `if` into a `while` with the same condition makes both paths agree. The loop ends at the first box that is not a single-child MRow, so it cannot run forever.

The layout method registers every item, key and action listener on each call, and the dialog is rebuilt when switching between whole-table and row/cell mode. Listeners therefore pile up, and one change fires `this` several times. I'll guard the registrations with a `listenersAdded` flag so they happen only on the first build. The exception is the action listeners on `rowalign` and `columnalign`. I believe the rebuild path removes these before each rebuild, so they must be added every time, and I need to confirm that this removal really exists. Otherwise the re-add would duplicate them too. A test should rebuild the layout more than once and check that one change produces exactly one event. It should also check that selected rows get their alignment while a selected table does not, and that a box nested in two single-child MRows is resolved the same way as in apply.